When starting an MP3 recording fails partway, the recorder is left in a bad state: it still counts as recording, the audio source is not released, and the encoder thread is not stopped. Also, deleteFile() does not delete the file until the app exits. Both should clean up at once.

In the start path, any exception lands in a catch block that only notifies errorListener. By that point mRecord may already be created and encodeThread may already be running. isRecording may also have been set, so later stop calls or state checks see a recording that does not exist. The microphone stays held and the encoder waits forever. In the catch block, I reset isRecording to false, release mRecord and null it if it is non-null, and send message 1 to encodeThread's handler so it finishes the way a normal stop does. I still need to confirm that 1 is the stop message that handler expects. All of this happens before errorListener.onError() is called, so the listener sees a clean state.

deleteFile() calls deleteOnExit(), and its own comment admits this only removes the file when the VM exits. Callers expect the file to be gone right away, so I switch to delete() and update the comment. Tests should check that the file is gone right after deleteFile(). They should also check that after a forced start failure isRecording is false and the recorder can be started again.